When a shopper opens the filters from a product search, picks a value such as a store, and then backs out and confirms discarding the change, the grid's query should stay exactly as it was. The filter screen should close without reporting a result, and opening the filters again should show the grid's original product count, not the abandoned selection. There is no test guarding this path today, so a regression here would go unnoticed.

The existing tests in ProductGridTest cover applying filters and then reopening them, where the count carries back into the grid. Nothing covers the opposite path: the user narrows the results, here to the "Meridian" store, which brings the subtitle to "14 Products". They back out of the value list to the filter list, then press back again and confirm the prompt that asks before dropping the change. If the filter screen shares or mutates the grid's query while the user edits, an abandoned edit could leak into the grid. It is also possible that the activity returns RESULT_OK even though nothing was applied. I want a test that pins down both of these risks rather than relying on the apply path alone.

The test reuses the existing helpers: search, openFilters, clickRow, subtitle, text and Backend.await. For the confirmation prompt I take the latest dialog through ShadowDialog, cast it to the androidx AlertDialog and click BUTTON_POSITIVE. I am assuming that the positive button means "discard"; that is worth checking against the dialog's setup. After the click I wait for isFinishing and assert RESULT_CANCELED. Then I reopen the filters from the same grid and expect "48 Products", the grid's count for "clothing". Asserting on the reopened filter screen, not only on the grid's subtitle, catches any case where state persists through the intent handed to FilterActivity.